In the menu list, a recycled row can show no loading spinner while its new thumbnail loads, because an earlier bind hid it. A tap that lands after the list changes but before it is laid out again opens the wrong category, or crashes. The row should show its spinner again on every bind, and such a tap should be ignored.

In onBindViewHolder the Glide listener hides holder.progressBar on both success and failure, but nothing shows it again. When a holder is recycled, its spinner stays gone while the next row's thumbnail loads, so the row looks empty or stale. The fix is to set the progress bar to VISIBLE at the start of each bind, before the load starts. I won't move that into onCreateViewHolder or the XML, because only the bind runs for a reused holder. Glide replaces the earlier request on the same target, so the listener of an old load should not hide the new spinner.

In the ViewHolder, onClick reads getAdapterPosition() to fill the CategoryActivity extras. After notifyDataSetChanged and before layout, that returns NO_POSITION, and menuModelList.get(-1) would throw. An early return for NO_POSITION ignores the tap. This is better than clamping, which would open some other row. A test should call notifyDataSetChanged, click the first child, and assert that no activity was started.